The image view exposes an awkwardly named `loadUrl2` next to `loadUrl`, which leaves callers guessing how the two differ. Loading a URL with the option to allow other loaders should be available under the plain `loadUrl` name. The hook documentation should describe that single entry point.

Today `UIImageView.loadUrl2(String, boolean)` hands the source, the view's icon and the `enableOtherLoader` flag to `ImageLoader.load` on the UI thread. Success and failure go to the `onLoadSucceeded` and `onError` hooks. The hook comment names both `loadUrl` and `loadUrl2`, so a `loadUrl` method probably already exists with a different parameter list. The "2" suffix only marks that this variant came later and says nothing about what it does. I will rename it to `loadUrl` so it becomes an overload distinguished by the boolean parameter, and I will simplify the hook comment to match.

This only works if no existing `loadUrl` already takes `(String, boolean)`, so I need to check that first. Every caller of `loadUrl2` has to move to the new name. The provider logo in `HeroContentView` is one, and I still need to search for others, including subclasses that might override `loadUrl2`. A test should confirm that the provider logo still loads and that `onLoadSucceeded` and `onError` still fire as before.